When a banner ad load fails, the cached house ad that was taken for that zone is lost, so the next load has no fallback. Expired request tokens are also pruned only after the circular-request check, so a stale token can wrongly block a request. Both should be fixed.

Right now the banner load path has two problems. It calls cleanupRequestTokenMap only after requestTokenSet.add, so an expired token for the same zone and id is still in the set when contains runs. That request then fails with CIRCULAR_REQUEST when it should go through. Moving the cleanup ahead of the check, still inside the synchronized block, fixes that. The cached house ad is held in cachedHouseAd before the fetch. When adFetcherTaskResult is not ok, the code throws and the ad is dropped.

I'll put it back with cacheUnusedAdForZone and a single-element list right before the throw, and only when cachedHouseAd is not null. I keep the existing throw path instead of wrapping it. The interstitial controller has the same issues, so it gets the same fix. Its cacheUnusedAdForZone also locks on the list parameter rather than cachedAdMap, and that needs correcting. The banner's cacheUnusedAdForZone probably needs the same check. Tests should cover two cases: a failed fetch leaves the house ad retrievable for the zone, and an expired token no longer triggers a circular failure.